The public field `Fight_Lenght_Active` in `GameMan` (the active distance within which a unit deals damage) is misspelled. The name should read correctly so it is easy to find and use. It should also match the other spelling cleanups being made across the codebase.

`GameMan` declares a public int `Fight_Lenght_Active`, commented as the active distance for dealing damage. Its copy constructor copies it from `ref` along with `Fight_Step_Damage` and `Animation_Step_Go_To_Fight`. The misspelling is cosmetic, but because the field is public, every caller has to repeat the typo. I am renaming it to `Fight_Length_Active` in the declaration and in the copy from `ref`. That fits the other typo fixes going in at the same time: `lopper` becomes `looper` in the handlers, and `maney` becomes `money` in `AI_Next`.

A public field rename is not local. Every reader and writer of this field elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search the project for the old name, including places that set it when units are defined and the fight code that checks distance. I should also check whether anything reaches the field by name at runtime, such as reflection or serialization, because the compiler would not catch those. No behaviour changes. A test would only need to confirm that the copy constructor still carries the value over from `ref`.